The indicator classes in the chart library are still written against an older set of names on the palette, the cross-point recorder and the indicator data source: numbered line-color getters, recordValue, and size2(). Those names are inconsistent with each other and with the rest of the API, and KdjIndicator is one of the classes still using them. The indicators should use the current, uniformly named palette, recorder and data-source methods, with exactly the same colors, crossing points and caching as today.

KdjIndicator builds its three line colors from palette.getFirstLineColor(), getSecondLineColor() and getThirdLineColor(). For the crossing target types 100, 101, 106 and 107 it feeds pairs into the recorder through cr.recordValue. In ensureData it refetches getBandLines() when the cached first row's length differs from points.size2(). The job is to move this class onto the uniform naming being adopted across the other indicators, and to leave its behaviour alone.

The mapping is one-to-one. First, second and third line color become getPrimaryColor, getSecondaryColor and getTertiaryColor, in the same order. recordValue becomes record, taking the same argument order. size2() becomes size(). I am not adding compatibility aliases to keep the old names alive, because that would leave two names for the same thing. The other indicators (MACD, BOLL, CR, DMA, EMV, ARBR, volume MA) move in step, so the palette, recorder and KLineIndicators need a look to confirm the new names exist with the same meaning. The one that matters most is that size() reports the same row count size2() did, since ensureData's cache check depends on it. The comment in ensureData names that call, so I update it too. Its note that values[0] is read on the next call remains true.

A test should check that the KDJ colors and cross points are the same before and after the rename for each handled type. It should also check that ensureData refetches when the row count changes and keeps the cached values when it does not.